Users whose account name or password contains Chinese characters or symbols such as "&" or "+" cannot log in automatically. This affects the splash screen, Main, and pages opened over Main. The saved credentials are placed into the login request as they are, so the server reads a different name or password. Such users should be logged in just like anyone else.

There is a second problem. If the user backs out of the splash screen, its countdown still fires later and opens the next screen. Leaving the splash should cancel it.

Main builds its login and location URLs by joining pyrc_Config.user_name and user_pass directly into the query string. A "&" in the password cuts the value and starts a new parameter. A "+" is read back as a space. Chinese characters go out without UTF-8 percent-encoding. The server then sees wrong credentials, so login_zhuangtai never reaches 1. The splash screen probably builds its login request the same way, so it needs the same fix. I want each value UTF-8 encoded through one shared helper, used everywhere the name and password go into a URL. Escaping only "&" by hand would still leave "+" and non-ASCII text broken. The user_leibie value and the numeric parameters can stay as they are. While I am in Main, I will close the readers and connections I open and undo the receiver and location client in onDestroy.

The splash test already checks a refused login. I will add a case that stops that splash, starts a fresh process, saves "王五" with "ab&12+3", and waits for login_zhuangtai to become 1. The Main test gets the same user twice: once through startMain alone and once through a MainShow page. The fake site must decode the query as UTF-8, which still needs a look.

For the countdown, the test sets isFirstEnterApp to "true", sets up Welcome, and presses back. It asserts the activity is finishing, then drives it through pause, stop and destroy. It sleeps 5500 ms, idles, and expects no next activity. This pins down that the delayed launch is cancelled when the user leaves, not just delayed.